UpdateSettingsApi currently lives under the api.profile package, but it is shared by more than profile screens. The gaozhong and chuzhong keypoint-tree activities use it too. It should live at the top level of the api package so its location reflects how widely it is used.

Right now this activity imports UpdateSettingsApi from com.vallenix.android.kyzz.api.profile, next to the gaozhong keypoint-tree APIs it uses. The chuzhong counterpart imports it the same way. Neither is a profile screen, so the profile subpackage is a misleading home for a settings call that several course flows share. I'm moving the class up to com.vallenix.android.kyzz.api and repointing each caller's import. Nothing about how it is called should change.

Leaving a copy or a forwarding class in the profile package would keep two names for one API, so I'd rather update every importer. Callers I haven't reached yet probably include profile activities, and I still need to search the project for any remaining references to the old path. Other places to check are reflective or serialized uses of the fully qualified name, and any ProGuard rules naming it. The real test is that the project compiles with no reference left to api.profile.UpdateSettingsApi, plus a quick run of the settings update from one keypoint-tree screen.